The message helper in the views package is getting a name that says what it shows. Every caller still points at the old name, so the user search screen would stop building. When a user search fails, the screen must still show the server's message.

When the user search comes back successful, SearchActivity$6 adds the results to searchActivity.users and calls SearchActivity.showUserResults. When it fails, it passes baseDataBean.getMessage() to ToastUtils2.showMessage with the activity as context. The helper is probably being renamed to ToastDialog2 in the same views package. This callback therefore has to import ToastDialog2 and call ToastDialog2.showMessage instead. The arguments and the branch logic stay as they are. I am not adding a compatibility alias under the old name. Every caller moves together, including the works search callback, the feed, list and follow callbacks, feedback, and the collect dialog. A leftover alias would only keep two names alive.

I still need to confirm that the renamed class keeps showMessage(Context, String). Other callers also rely on showResource and showCurrentMessage. A search for any remaining ToastUtils2 reference should come up empty. A test should check that a failed user search shows the server message and leaves the user list untouched. It should also check that a successful search still fills the list and shows the results.